The GameClear screen code carries dead locals: a score image height that nothing reads, and font metrics plus max ascent and descent computed before drawing the separator line and never used. They clutter the code and cause unused-variable warnings. The clear screen should look and behave exactly as it does now.

In GameClear's drawing path, the score-line branch reads both the width and the height of scoreImage. Only `sw` goes on to be used; `sh` is never read. In state 2, when `m_iDrawLine` is 0, the code fetches `FontMetrics` for `SCORE_FONT` and takes `sa` and `sd` from it. The separator line then uses a fixed width of 512, centred on `Golf.WINDOW_WIDTH`, so those three values do nothing. I could try to give them a purpose, for example sizing the line from the font, but that would change the output. The aim is cleanup with no change in what is drawn, so I'll just delete them. The "フォント取得" comment goes too, since it only describes the lookup.

Edge cases: `getFontMetrics`, `getMaxAscent` and `getMaxDescent` only return values, so dropping the calls shouldn't change what is drawn. I should check that nothing later in that block uses `sa`, `sd` or `fm` before I remove them. This belongs with the same kind of tidy-up in other classes, such as dropping redundant `new String` copies and casts. The test is visual: the clear screen's score rows and separator line should look the same as before.